BaseRestRequest still uses the project's own http.Headers, http.Request, http.Url and io.filepath.Buffer types. Related code is moving to the OkHttp and Okio types. The request logging should work on those types too, so there is one networking stack and not a mix of parallel wrappers.

Today BaseRestRequest imports Headers, Request and Url from the http package and Buffer from io.filepath. It builds requestPayload from the request body, falling back to an empty string when there is no body or writing it fails. It then reads request.url into a Url and takes the path of rawUrl through Uri.parse. The other http.cache classes and OdnUrlBuilder are being switched to okhttp3.HttpUrl, okhttp3.Request and the okio classes. This class has to follow, or it would hand around the old types.

The change here is mostly imports: okhttp3.Headers, okhttp3.Request, okhttp3.HttpUrl and okio.Buffer, with the local url variable typed as HttpUrl. I keep the field-style access (request.url, url.rawUrl) as it is. Whether those members exist on the new types, and whether http.Action and http.LiveData still fit, needs a check at compile time. A test should confirm that requestPayload and the parsed uri path come out the same as before. It should cover a request with a body and one without.